The home tab tests cover only a returning German user on a home page that loads. Three behaviours that users meet have no test. After logging in through the account tab, the home greeting should name the user. The membership card popup should appear on the first two launches and not on the third. A home page that fails to load should show an error with a "Try again" action that brings the home back. These tests are wanted so that regressions in any of the three are caught.

Today every home test starts through `AppStart.launch`, which always stores Germany as the country and display country. The tests then read texts from the activity's own decor view. That is enough for the German home, but not for the three cases I want. The membership card is switched on in Austria's configuration, not Germany's. The popup also lives in its own window rather than in the activity. So `AppStart.launch` needs a country option that defaults to "de", and `AppStart.windows()` has to become callable from tests instead of private.

For the login greeting I turn on `newMyAccountEnabled` through remote config defaults. I spin `AppStart.settle(1)` until the defaults task completes, because the account screen depends on that flag. Then I open the account tab, tap "Log in", and type the email and password into the first and second fields. I tap "Log in" again with a longer settle and switch back to the news tab. The greeting "Schön, dass du da bist, Anna!" pins that the logged-in name reaches the home. On failure I print the texts on screen so a mismatch is easy to read.

The popup test is the delicate one. Compose's popup watches its position on screen every frame. If Robolectric runs frames all at once, it probably never settles correctly, so I pause `ShadowChoreographer` and let frames come at their times. I enable `MembershipIdEnabled` the same way and wait for the defaults. Then I launch for Austria twice. Each time I wait until a window whose Compose nodes carry the text "Your membership card" appears, touch "Close", and check that the window is gone. On the third launch I first wait for "Willkommen bei Landevia!" and only then assert there is no popup. Without that wait, an absent popup could just mean the home has not loaded yet. The count of views must survive between launches. That probably holds because launch only writes a few preferences rather than clearing them, but it still needs a look.

For the failure case, the test backend already offers a fail-once endpoint. I call it for the app-home path for Germany in German before launching. The screen should show "Something went wrong". Tapping "Try again" through the existing `tap` helper should then show the normal welcome. This pins both the error state and that the retry really reloads, instead of just dismissing the error.

I find popup windows by reading Compose semantics on each window root, so `ComposeInput.nodes` has to accept any view, not only an activity. The same test helpers serve new tests elsewhere too: pagination in the shop tab and the account web pages. A link into the checkout from outside the app should open the checkout. That route in `MainActivity` currently dispatches a "shop://" link where the app's scheme is "landevia://", so it needs correcting alongside.